Treasure Hunter hands out its bonus iron ingots far too often. The chance is rolled every time the game asks how fast the player is digging an ore, and that happens on every tick of the dig. Sometimes no ore is broken at all. Ores should still break instantly for a player holding the enchantment, but the bonus should be rolled once for each ore that is actually broken. Just swinging at an ore should drop nothing.

At the moment the whole enchantment lives in one handler on PlayerEvent.BreakSpeed. It reads the Treasure Hunter level and takes the position from event.getPosition(). If the block there is an ore, it sets the speed to Float.MAX_VALUE and rolls the bonus at 0.15 per level. BreakSpeed is only a query, though. It fires on each tick of a dig, and it fires for any speed check, so a player who strikes an ore many times gets many rolls without breaking anything.

I'll split the two jobs. The speed override stays on BreakSpeed as a separate onBreakSpeed handler. It bails out when the level is zero or below, and it forces max speed only when the position is present and holds an ore. The roll moves to a handler on BlockEvent.BreakEvent, which fires once per broken block. That handler takes the player from event.getPlayer() and the position from event.getPos(). The position is no longer optional there, so the null check goes away. I'd rather not keep one handler and add a guard, because the speed event has nothing that tells a query apart from an actual break.

The test has to show both halves. First, a hundred strikes on gold ore each return Float.MAX_VALUE and leave nothing dropped. Then a hundred ores are placed and dug one at a time. The ingot count should be above zero and below the number of ores. The total drops should equal ingots plus ores, since each ore also drops itself. Stone should still mine at normal speed.